The locate view-model tests include one that checks leaving the screen silences both earbuds, but it does not leave any screen. It replays by hand the stop command that the locate fragment's onPause is believed to run. If the fragment changes what it does on pause, that test still passes and proves nothing. The view-model tests should cover only the view model. The "leaving silences both earbuds" promise should be checked where a user actually leaves the screen.

Right now `leavingTheScreenSilencesBothEarbuds` starts the left earbud and then the right one, waiting for each to show as playing. It then calls `TaskRunner.run` with a `StopLocateRequestCommand` built from the repository and a `LocateEarbudRequest(repository.customV3Vendor, null, 2, 0)`. Finally it waits until neither bud is playing and asserts that neither simulated earbud, 1 or 2, is sounding. The comment says outright that this is "what LocateDeviceFragment.onPause runs". So the test checks a copy of the fragment's code, not the fragment. It also reaches past the view model into repository and task-runner types that this class otherwise has no need for.

I could keep the test and rewrite it to call something on the view model. But the view model has no "leave screen" entry point, and the behaviour belongs to the fragment's lifecycle. The better home is a screen-driven test that opens the locate screen, plays both buds, and then moves away so onPause really fires. The project is already growing tests that reach screens the way a user does, so this fits. I am removing the test here, together with the three imports only it used: `LocateEarbudRequest`, `TaskRunner` and `StopLocateRequestCommand`. The other tests in this class stay as they are.

I still need to make sure a screen-level test actually picks up this promise, and not just drop it. It should start both buds at once, leave the screen through real navigation or backgrounding, and assert that simulated buds 1 and 2 both stop sounding. The both-at-once case matters because a stop request aimed at a single side would pass a one-bud check.